When vein mining nether gold ore, the enchantment gives the same item as ordinary and deepslate gold ore, which is probably raw gold. Nether gold ore should instead yield a small stack of its own drop, likely gold nuggets as in vanilla, so vein mining does not hand out more gold than normal mining.

The switch in VeinMinerCode picks an ItemStack from the block's name. Right now "nether_gold_ore" sits in the same case as "gold_ore" and "deepslate_gold_ore", so all three return a single Items.f_151053_. That treats nether gold ore as a regular gold ore, which it is not. I want nether gold ore in its own case that returns Items.f_42587_ with a count of 2, while the other two gold ores keep the single Items.f_151053_. This matches how lapis already gets a fixed count of 4 in the same switch.

I am not adding a random count, because every entry in this switch uses a fixed stack and I would rather not add randomness or fortune handling here. Two is a fixed choice at the low end. I still need to check whether any fortune or multiplier step runs after this lookup and scales the stack. A test should break a vein of nether gold ore and check that each block gives Items.f_42587_ with a count of 2, and that gold and deepslate gold ore still give one Items.f_151053_.